Many screens and widgets in the app still cast the result of every findViewById call to the concrete view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and the view-binding code reads more noisily than it should. In the custom widget editor and the other screens that bind views by hand, I want those needless casts gone. Nothing the app does should change: same views, same dialogs, same widget tiles.

The custom widget activity binds its views the old way. The video wallpaper frame, the text-input dialog's EditText, the city list's ExpandableListView and its name label, the alarm TextViews in the two calendar tiles, the quote TextView, and the ImageViews and counter label of the gif tiles all come from findViewById, and each call sits inside an explicit cast to FrameLayout, EditText, ExpandableListView, TextView or ImageView. The variable on the left is already declared with that same type.

The casts are left over from when findViewById returned a plain View. Activity and View now declare it generically, roughly `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so every one of these casts adds nothing, and the IDE marks each one redundant. The same pattern turns up in the lock screen service, the PIN change activity, the wallpaper pager adapter, the wallpaper preview and the splash screen. I am treating it as one sweep across the project rather than a change to a single file. Before relying on the generic signature, I should confirm that compileSdk is at least 26.

Dropping the cast does not change behaviour. The generic return is an unchecked cast, and the compiler puts the checkcast at the assignment. A wrong view type in a layout still fails with a ClassCastException at the same line as before. A missing id still gives null. The null check in the lock screen's initDate and initTime guards works the same without the cast. Fields work as well as locals, because assignment to a field is also a target-typed context.

The edits are not blind: I only drop a cast where the result is assigned to a declared variable or field. Where findViewById is passed straight into a method, I keep the cast. The call to Glide's `into((ImageView) findViewById(...))` in the wallpaper preview is one example. There, inference has no declared type to work from, and an overloaded parameter could make it ambiguous. In the gif woodfish listener, `(ImageView) view` also stays. That cast narrows the onClick parameter, which is a plain View, so it has nothing to do with findViewById. I also leave the surrounding logic alone, including the literal `setVisibility(4)` on gif_3_1, the quote randomisation and the alarm lookup. Mixing cleanups would make this harder to review.

I also have to watch for a variable whose declared type is wider or narrower than the old cast. For example, a field typed View with a cast to ImageView, used through ImageView methods. Removing the cast there would change the inferred type or break compilation. In the places I am editing, the declared type and the cast match, so I don't expect this. The rest of the project still needs a look as I go through it.

There is no new logic for a test to pin down, so the check is that the build compiles with the redundant-cast warnings gone and no new inference errors. A quick manual pass should cover the screens whose bindings I touch: open the custom widget editor, show the text-input and city dialogs, and add the calendar, quote and gif tiles. It should also confirm that the lock screen overlay, the PIN change screen, the splash dialog and the wallpaper preview inflate as before. Any type mismatch would show up as the same ClassCastException it always would have.